The progress item binding, along with several sibling binding classes, is written against names that are not part of the standard androidx data binding library. It uses an unclear observable type read through a bare field, a four-argument view-mapping call, a property-change method with an unclear short name, and a project-local text adapter, and it imports the view model from an unclear package. The bindings should build and behave against the real data binding API and the app's actual view model packages. A caller should also be able to force a complete rebind of every bound view.

Today `ProgressItemBindingImpl` holds its observable inputs as `i_2` and reads their values through a field named `q`. It builds its view array with `ViewDataBinding.i(null, view, 4, viewIdMap)`, sets the label through `BindingAdapters.setText`, and calls `this.b()` from the view model setter. It also imports `ProgressViewModel` from `progress`. None of these names match the androidx data binding API. Their meaning is unclear from the code alone, and I don't want to guess at it. The class and its siblings probably won't link against the real library, so I want the whole thing expressed in the library's own terms.

I'll go through these one at a time. The observable holders become `ObservableField`, and every `.q` read becomes `.get()`. This covers the locals in `executeBindings`, the casts in `onFieldChange`, and the three `onChangeProgress*` handlers. The view mapping uses `mapBindings(null, view, 4, null, viewIdMap)`, where the extra null is the includes argument. This layout has no includes, so the view count of 4 and the `viewIdMap` stay as they are. The label goes through `TextViewBindingAdapter.setText`. The setter announces its change with `notifyPropertyChanged(BR.viewModel)`, which means importing the generated `BR`. I still need to check that the generated `BR` really has a `viewModel` id and that `ProgressViewModel` lives in `app.quiz.ui`.

One alternative is to keep a thin local shim named `i_2` with a `q` field, plus a `BindingAdapters` class. That would make the change smaller, but it would leave the binding tied to types that the library's registration machinery doesn't know. `updateRegistration` only works with real observables, so I'd rather depend directly on `ObservableField`. For the text adapter, the library's own adapter is the one generated bindings normally call, so I'll use that instead of keeping a local wrapper.

The dirty-flag scheme stays as it is. Bit 0x1 marks a progress change, 0x2 an indeterminate change, 0x4 a new model, 0x8 a label change, and 0x10 the first bind. The masks in `executeBindings` already include 0x10, for example 22 for the indeterminate branch and 28 for the label. That means setting the flags to 0x10 and calling `requestRebind()` recomputes everything. This is what the new `invalidateAll` override does. It assigns rather than ORs, which is fine because 0x10 already reaches every branch. The flags are written under `synchronized(this)` to match `hasPendingBindings` and the take-and-clear step in `executeBindings`.

There are a few edge cases. A null progress field, or a null value inside it, still goes through `safeUnbox` and becomes 0 rather than throwing. A null indeterminate value still becomes false through the same unboxing path. A null label is passed straight to the adapter, so I should probably confirm the text view simply shows it as empty. A new model sets 0x4, which every mask contains, so swapping models refreshes all the values and re-registers the field observers.

The same cleanup is needed across the other binding classes, probably including `PagerDialogBindingImpl`, `ProfileFormBindingImpl` and `WebViewBinding`. Each one needs `invalidateAll` to use its own first-bind bit rather than copying 0x10. Any method with an unclear short name, such as `f` or `l`, should become `hasPendingBindings` or `requestRebind`. A test should set a view model whose fields are null and confirm that the progress bar is at 0, not indeterminate, and the label is empty. It should then set each `ObservableField` in turn and check that only the matching view updates after `executePendingBindings`. Finally, it should check that `invalidateAll` makes `hasPendingBindings` return true and that a pass then rebinds all three views.